When a 1:1 send hits an I/O error while delivering an envelope to one of the recipient's devices, the error currently escapes as an IOException. The sender-key group path instead records a network failure for that recipient and moves on. Callers therefore see two different failure styles for the same kind of problem. I want every envelope delivery to report its outcome as a per-recipient send result: success, unregistered on 404, or network failure. Both paths should behave alike and callers can rely on results. I also want the file's imports and formatting tidied while I'm in it.

Today `SignalSender.deliver` builds an `Envelope`, PUTs it to `/v1/messages/<sid>`, and returns the raw status code, letting `IOException` propagate. It has two call sites. In `sendContent` each encrypted `CiphertextMessage` is delivered and a 404 returns `unregisteredFailure`. Any I/O error leaves the method as an exception, because `sendContent` declares `throws IOException`. In the sender-key group loop the caller wraps `deliver` in its own try/catch. There it turns 404 into `unregisteredFailure`, an `IOException` into `networkFailure`, and anything else into `success`. The mapping from transport outcome to `SendMessageResult` is written inline at one site and only half written at the other.

That asymmetry is the real problem. Whether a network hiccup on one device becomes a result or an exception depends on which path sent the message. A failure partway through a 1:1 send discards the structured outcome the group path would have produced. Whatever wraps `sendContent`, probably `sendOrIdentityFailure`, still needs a look to see whether it was catching that exception itself.

I could add a second try/catch in `sendContent` mirroring the group loop. That would duplicate the mapping a third time. Instead I'll make `deliver` take the `SignalServiceAddress` and the `Content`, and return a `SendMessageResult` directly. It catches `IOException` itself and maps 404 to unregistered, so the status-to-result rule lives in one place. Passing `Content` also lets `deliver` compute `timestamp(content)` itself rather than every caller doing it. The sid is derived from the address inside `deliver`, so callers stop passing both.

With that, the group loop simplifies. I can start `result` as `success(address)` instead of null. If the distribution message has to go out and fails, that failure is added. Otherwise the group ciphertext's delivery result is added. This matches the old null-or-success check. In `sendContent` I return the first non-success result from any device, which keeps the old early return on 404 and extends it to network failures. Devices already delivered before the failure stay delivered; that was already the case for 404. `sendContent` still declares `IOException` because other work in it, probably fetching pre-key bundles, can still throw. Only the envelope PUT is absorbed.

Alongside this I'm collapsing the long explicit import lists to wildcards and using `var` where the type is obvious. I'm also folding the attachment-pointer and envelope builder chains onto fewer lines and dropping the javadoc comments on the class and helpers. `InvalidKeyException` and `UntrustedIdentityException` keep explicit imports because both are also covered by the new wildcards, and the single-type import settles which one is meant. `DummySignalSender` gets the same import tidy-up. Its behavior depends only on overriding sends, so nothing there needs changing for the new `deliver` signature, since `deliver` is private.

A test should pin down that a 1:1 send whose envelope PUT fails with an I/O error yields a `networkFailure` result for that address rather than throwing. A 404 should still yield `unregisteredFailure`, and a normal delivery should yield `success`. For the group path, a recipient whose distribution send fails should get that failure and no group-message delivery attempt. Every other recipient should get the group ciphertext delivery result. The envelope timestamp should still be taken from the data message's or edit's own timestamp.